The class called ScreenMonitor does not watch the screen. It tracks why the VPN can't stay connected, as a set of bit flags. Its name misleads anyone who reads callers such as the whitelist forwarder. The class should carry a name that matches what it does, and every listener and caller should move to it with no change in behaviour.

The forwarder implements BatteryOptimizationManager.WhitelistListener. Its onChanged calls the static updateFlag256 on the monitor it holds, so a whitelist change re-evaluates only flag 256. That part is fine. The trouble is the type name. The class owns tethering, third-party VPN, background-data and settings listeners and works out a CONNECTED or DISCONNECTED state, so "screen" is simply wrong. I'm renaming the type to VpnStateController throughout rather than wrapping the old class or adding an alias. Keeping two names would leave the confusion in place.

Here that means changing the field type, the constructor parameter, the static call and the class doc. The field name screenMonitor stays as it is for now. Every other adapter, the ScanCard callback and WebWhitelistManager have to switch types in the same step, or the build breaks. A test should confirm that firing onChanged still re-evaluates only flag 256.